The initialization routine that sets up tracking, Adjust and the ad-network privacy settings is harder to read than it should be. It copies the same fields into several throwaway local variables under different names, and the completion callback sits in a variable called `instance`, which is easily confused with the tracking manager's singleton `instance` a few lines above. I want this routine tidied so each object is referred to one way and the callback has a name that says what it is. Startup behaviour, including call order and arguments, must stay exactly the same.

Right now the routine builds the `FirebaseTrackingManager` singleton with double-checked locking. It then configures Adjust: it picks "production" or "sandbox" from `adConfig.environment.enabled`, attaches five `AdjustListener`s, registers `AdjustLifecycleCallbacks` and calls `Adjust.initSdk`. After that it sets the AppLovin, Vungle and MBridge privacy flags and runs the completion callback if one exists. Along the way the same objects travel under several names: the app is `appInstance`, `appObj` and `privacyApp` in different places, and the ad manager is `adManager2`. None of these locals is ever reassigned or used for anything other than holding a field, so they add names without adding meaning.

The worst of these is the callback variable. It is declared as `Function0 instance`, pulled from `callback.module`, in a method that a moment earlier checks `FirebaseTrackingManager.instance` twice. A reader scanning for "instance" lands in the wrong place. Calling it `onComplete` matches what the nearby comment already says it is. The `adManager2` suffix also hints at an earlier `adManager` that the routine does not actually need.

I can see two ways forward. One is to keep a single local per object and give it a good name. The other is to read the fields directly where they are used. I'm going with direct reads: `this.app` inside the Adjust and privacy sections, plus bare `app` and `adManager` references in the Firebase block and the listener constructors. In a suspend lambda like this the captured values are probably final fields, so reading them at each use gives the same object the alias held. I don't think the tracking singleton logic, the lock, or the order of the Adjust calls needs to change. The lifecycle callbacks still have to be registered before `initSdk`, as the comment requires.

The risk to check is name resolution. Swapping `adManager2` for a bare `adManager` is only correct if `adManager` resolves to the field and nothing else. The "2" suffix makes me suspect a local or parameter called `adManager` may be declared earlier in the method. If it is, the bare name would bind to that local and the listeners would wrap a different object. The bare `app` in the Firebase block raises the same question. I'll look at the earlier part of the method before settling this, and use `this.` wherever there is any doubt. I should also confirm `app` and `adManager` really are final, so reading them later cannot observe a different value.

No other code needs to change, since every rename stays local to the method. A test should confirm behaviour is unchanged. `FirebaseAnalytics.getInstance` should receive the app. The `AdjustConfig` should be built with the app and the environment string picked from the flag. All five Adjust listeners should wrap the same ad manager. Lifecycle callbacks should be registered on the app before `initSdk`. AppLovin and MBridge should get the app for their privacy calls. The completion callback should run exactly once when set and be skipped without error when `callback.module` is null.